Uploads and downloads don't run at the same time: starting one seems to wait until the other finishes. For large videos, the upload progress shown in the list also goes wrong partway through. Transfers should proceed side by side, and progress should stay accurate for big files.

UploadManager starts its request with a plain execute(). On the Android versions we target, AsyncTask.execute() probably queues every task on one shared serial executor. DownloadManager does the same, so an upload and a download block each other. I don't want to rework the request classes. The smallest fix is to start both requests with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) in UploadManager and DownloadManager. I also make cancelDownload call run() after an abort, so a cancelled download no longer leaves the queue stalled, and I update its doc comment to match.

The progress value is computed as getProgress() * 100 / getTotalLength(). If those return int, the product probably overflows once the transferred bytes pass roughly a hundredth of Integer.MAX_VALUE. Writing the constant as 100L makes the multiplication happen in long. I still need to check the parameter type of updateProgress so it accepts a long.

A test should run an upload and a download together and confirm both make progress. It should also push a multi-hundred-megabyte progress value through the percentage calculation and check it stays within 0 to 100.